In the image adapter of the meeting comment screen, getView reads an entry from imgUrls into a local called imgPath and an entry from imgPaths into one called imgpth. The names are swapped and confusing, which makes it easy to mix up the two parallel lists when the adapter is edited. Please rename the locals so each one clearly matches its list. Display and delete behaviour should stay exactly as it is.

Right now getView takes imgUrls.get(position) into imgPath and imgPaths.get(position) into imgpth. It passes the URL-list value to ImageLoaderUtil.displayImage. The delete click removes each value from its own list. The behaviour is correct, but the names invite a mistake. Someone reading displayImage(imgPath, …) would assume a local file path is being loaded. Someone editing the remove calls could easily pair imgpth with imgUrls. The comment above the block says both lists must always be touched together at the same position, so clear naming matters here.

I'm only renaming. The value from imgUrls becomes imgUrl, and the value from imgPaths becomes imgPath, and every use gets updated to match. I'm not switching the removal to index-based remove(position), even though the parallel-list comment suggests it. That would change behaviour when values repeat, and it is a separate decision. Each local is used in only a few places, so I just need to confirm that every use is updated. A test should check that the displayed image and the deleted entries are the same as before.